This is a small tidy-up in the reader UI code, with no change in behavior. In the go-to-page popup, the text field's initial selection uses a fully qualified TextRange name inline, while the rest of the file relies on imports. In the reader toolbar, the tool buttons and the overflow "more" menu sit inside the minimum-touch-size provider block but are not indented to match. Both spots should read consistently so that later edits are easier to follow.

GoToPagePopup seeds its field with a TextFieldValue holding the 1-based page number, computed as state.currentPage + 1. The whole string is selected so that typing replaces it. The selection is built with androidx.compose.ui.text.TextRange written out in full, which stands out in a file that otherwise imports what it uses, such as PopupProperties and onSizeChanged. I'll add an import for TextRange and use the short name. I need to check that nothing else in the file declares or imports a different TextRange, because the new import must not clash with one. Probably nothing does, but that still needs a look. The selection stays TextRange(0, it.length), so the text is fully selected as before.

In ReaderToolbar, the loop over shown calls ToolbarItemButton for each item. The conditional MoreTools call runs only when more is not empty. Both live inside the lambda of CompositionLocalProvider(LocalMinimumInteractiveComponentSize provides 0.dp), but they sit at the same indent as the provider call itself, so the nesting is misleading. I'll indent them one level, together with the comment about the more menu. This is whitespace only. The braces already close correctly, so both still compose under the 0.dp provider in the same order. There is no behavior to test. A build and a glance at the popup's preselected page number and the toolbar overflow are enough.